When a passenger opens a driver's invite, the info screen shows the driver's name, the start place and a number, but not which car is coming. Passengers need the brand, model and colour, for example "大众帕萨特 白色", so they can find the right car at pickup. The screen should show this whenever the driver has registered a car.

Today PInviteInfoTest creates the owner inline with owner("13800000001", "王师傅") and passes it straight to route. That driver never registers a car, so there is nothing to show. The screen gets only the driver's name, a place and a number, and opening it marks the invite as Invite.READ. To cover the car, I first keep the owner in a variable. Then, before routing, I register a car for that driver through the existing "U.0.5" backend call. The car has brandID 1, modelID 102, colorID 1, a mileage and a plate. Going through the real call, rather than writing into the store, exercises the same path a driver's app uses.

The screen should then join the brand+model name and the colour name with one space. For these ids that gives "大众帕萨特 白色". The text lands in the view with id driver_name. The ids on this screen don't obviously match what they hold; text_start_place, for instance, carries the driver's name. So I assert on the id the layout actually uses. I keep the existing assertions and the READ check. A driver with no registered car still needs a look, probably an empty field rather than a crash.